FadeInDisplayer takes a duration in its constructor but ignores it. Every fade runs for a fixed 200 ms no matter what the caller passes. Callers need the fade length they ask for, so that different image views can fade in at different speeds.

Right now FadeInDisplayer's constructor accepts durationMillis and roundedPixels. It forwards roundedPixels to the base class b and throws durationMillis away. In g, the base display runs first. Then an AlphaAnimation from 0 to 1 with a DecelerateInterpolator starts on the view from imageAware.c(), with the duration hardcoded to 200. So the parameter looks like it works, but it does nothing. The simplest fix is to store durationMillis in a private final field, use it in setDuration, and update the comment that still says 200 ms. I'm leaving roundedPixels and the interpolator as they are.

The existing callers need a look. Some may already pass values other than 200 and have been relying on the fixed length without knowing it, so their fades will change. I'm not adding validation. A zero value should just give an instant fade, and I'm not handling negative values myself. A test should build the displayer with a distinctive duration, call g, and assert that the animation started on the view has that duration and still runs from 0.0 to 1.0 alpha.